The room's like component and the like list still decide pet behaviour through the old pet helper classes. The pet check for the like animation, and the pet-profile navigation, should go through the current app pet module. That keeps pet handling in one place and lets the old helpers be dropped.

In RoomLikeSubPresenter, the like handler shows the pet variant only when selfId is positive and MoviePicker.isPetAvailable(mountsId) holds. Otherwise it falls back to likeView.showLike(selfId), and per the comment that fallback applies even for a non-positive id. MoviePicker comes from pet.manager, while LikeListUI imports a MoviePicker from pet.helper. Pet logic is split across two legacy locations. I'm moving both callers to app.pet.MessageHelper: isValidPetId for the mount check here, and isPet plus ChatActions.openPetProfile in the like list. Then the stale imports can go.

The condition has to keep the same shape. selfId > 0 must still be checked first, and the else branch must stay unchanged. A test should pin down three cases: a positive id with a valid pet mount shows the pet like, a positive id with an invalid mount shows the plain like, and a non-positive id shows the plain like whatever the mount is. I still need to confirm that isValidPetId treats mount ids the same way isPetAvailable did.